The usage chart composable in UsageChartsKt still passes the project's own unit singleton and callback type, UnitValue and Callback, to Effects.launchedEffect and Canvases.canvas. The rest of the code is moving to Kotlin's standard Unit and function types. This file should follow so the types agree across call sites.

Today the bar-drawing branch remembers a CoroutineStep and passes it to Effects.launchedEffect with UnitValue.INSTANCE as the key. It then remembers a DrawLambda and passes it to Canvases.canvas cast to Callback. The other files in this migration already implement kotlin.jvm.functions.Function2/Function3, use Function0 in place of NoArgCallback and Action, and return Unit.INSTANCE instead of UnitValue.INSTANCE. Once they are converted, this file would be the odd one out, and its casts would no longer match what callers expect. I import kotlin.Unit and Function1, key the effect on Unit.INSTANCE, and cast draw to Function1.

The cast to Callback2 on the effect stays as it is for now. Whether it should become Function2 needs a look at CoroutineStep and launchedEffect's signature. The remembered-value logic and the bar modifier are unchanged. A test should pin that the bar still renders with the same colour and percent, and that the launched effect still fires once per key.